When the Collaris mob has a target, it fires a burst of bullets rather than one. This is because its ready flag stays cleared until a delayed job runs, and the tick fires on every call in that window. It should fire exactly one shot per cycle, with the existing gap between shots kept.

Right now the tick procedure checks that the mob has a target and that the "collarShoot" value in its persistent data is 0, then faces the target and fires. Nothing sets the flag during that same call. A job scheduled with delay 5 sets it later, so every tick until that job runs passes the check again and fires another bullet. The delay-14 job rearms the flag afterwards, which is why the result is bursts separated by gaps rather than single shots.

I'll set collarShoot to 1 immediately inside the ready branch, before aiming and firing. This guard-and-claim pattern is the simplest fix. Shortening the delay-5 job would still leave a window of several ticks. The delay-14 rearm stays as the source of the interval. The delay-5 job probably becomes redundant, but it is harmless, and I'll check that it doesn't do anything else before touching it. I'll also update the comment. To test, keep a targeted mob ticking and count projectiles: there should be one per rearm cycle.